StorageDelegate takes an untyped pair: an integer "kind" code and an Any? payload. It only works if the caller passes 19 and the BaseDeDonnees_Impl, and a wrong payload fails only at runtime with a cast error. It should take the database directly, typed, with no magic number.

Right now StorageDelegate stores `kind` and `payload` as public @JvmField properties. The private `database` getter casts `payload` to BaseDeDonnees_Impl on every access. The only caller I know of is `createOpenHelper` in BaseDeDonnees_Impl, which passes `new StorageDelegate(19, this)`. The delegate's own code never reads `kind`; it only documents the value 19. So the int carries no meaning here, and the cast pushes a type error from compile time to the first callback. I'll make the constructor take a `private val database: BaseDeDonnees_Impl`. That drops the getter, the cast and the code 19.

Other callers have to change with it. `createOpenHelper` becomes `new StorageDelegate(this)`, and the comment in BaseDeDonnees_Impl that says "kind 19" needs updating. `kind` and `payload` were public fields, so I still need to search the project for other readers of them. The IDENTITY_HASH reference stays as it is. A test should build the open helper and check that `createAllTables` and the helper callbacks still reach the database.